The course details screen wires its six clickable controls (the praise icon, the circle button, the teacher row, the back-to-video text, the small "more" toolbar icon and the toolbar back arrow) through six separate, numbered listener classes. As far as I can tell they all do the same thing: forward a debounced click to the activity's onClick with the tapped view. Keeping six copies is noise and invites drift. A comment also claims that renumbering moves a click to another handler. I want one shared forwarding listener, with every control behaving exactly as it does now.

Right now the binding's constructor finds six views by id, stores each in its own field (viewCircleButton, viewLlTeacher, viewTvBackVideo, viewToobarSmallMore, viewToobarBack, plus the one for iv_prise), and gives each a fresh instance of a different class, CourseDetailsClickListener1 through CourseDetailsClickListener6. Each is built with the same two arguments, the binding and the target activity. The one I have open, number 6, extends DebouncingOnClickListener, keeps both references as final fields, and its doc says it relays the click to CourseDetailsActivity.onClick with the view, so the activity picks the behaviour per control.

The problem is duplication. If the other five bodies match number 6, the numbering carries no meaning. The activity's onClick presumably branches on the view or its id, so any one of these classes would route correctly for any of the six controls. Before I collapse them I have to open listeners 1 through 5 and confirm that each one only forwards the view to onClick. If one of them called a different method, or did something else, merging would silently change what that control does. The comment above the wiring in the binding says the listener class decides the handler and that renumbering moves the click. That directly contradicts the doc on number 6, so I need to settle which is true by reading the bodies, not by trusting either comment.

Assuming they are identical, the fix is to keep a single class, renamed from number 6 to CourseDetailsClickListener with its constructor renamed to match, and delete the other five. The binding then imports only that class and creates a new instance of it for each of the six views. I still create one instance per view rather than sharing a single instance. It costs almost nothing, keeps the construction pattern the binding already uses, and doesn't change how the listener reaches the binding or the activity. Another route would be an anonymous class per view inline in the binding, but that just moves the six copies into this file. One named class is the smaller surface.

On edge cases, debouncing should be unaffected. Each view still gets a DebouncingOnClickListener subclass, and whatever shared state that base class keeps does not depend on which subclass is used, though I should glance at it to be sure. The unbind path, which according to the class doc clears the bound fields, presumably nulls these view fields and removes their listeners. It never names the listener classes, so it shouldn't need changes, but I'll check. The findRequiredView calls, their error strings and the field assignments stay exactly as they are.

Elsewhere, the five deleted classes must have no other references in the project. Anything that imported CourseDetailsClickListener1 through 5, or the old name of number 6, needs updating or the build fails. The stale comment in the binding about numbered listeners picking handlers also needs a look, since it would mislead the next reader once only one class exists.

A test should tap each of the six controls, iv_prise, circle_button, ll_teacher, tv_back_video, toobar_small_more and toobar_back, and assert that the activity's onClick receives that exact view and runs the action it ran before. It should also check that a quick double tap on one control still triggers only once, and that after unbind() nothing is delivered.